The pager adapter in app.ocr.ui extends a base class whose name is unclear and overrides methods with unreadable names. This makes the page count, item lookup and position policy hard to read and maintain. It should use the standard AndroidX fragment pager adapter API with its usual method names, and behave the same as now.

Today SimpleFragmentPagerAdapter extends o000OOo_2, passing the manager and behavior 1 so that only the current fragment is resumed. It overrides OooO0OO to return the fragment count, OooOOO0 to return the fragment at an index, and OooO0Oo to return -2 so every page is rebuilt. These match getCount, getItem and getItemPosition on FragmentPagerAdapter. I want the code to use those names so readers can tell what it does.

I am switching the superclass to androidx.fragment.app.FragmentPagerAdapter and renaming the three overrides. The constructor argument 1, the -2 return value and the @SuppressLint("WrongConstant") annotation all stay. The behavior should not change. Other files are getting the same kind of cleanup, for example Jzvd.backPress. I still need to check whether any caller uses the old method names. A test should confirm that the count equals the list size, that getItem returns the matching fragment, and that getItemPosition returns -2.